The logging helper class in com.syritra.pandora is being renamed project-wide. PushMessageRouter still imports and calls it under its old name. That leaves it out of step with the rest of the codebase, and it will stop compiling once the old class is gone. It should log through the renamed class, with the same messages and behaviour as now.

PushMessageRouter imports AppLogger from com.syritra.pandora. It calls AppLogger.debug in two places. One logs "消息跳转 ----------" before switching on an internal jump page. The other, in the default branch, logs the jumpPage of an unknown internal notice page, which otherwise opens nothing. The rename of the logger class touches many files, among them LoginInterceptor, StudyTracker, ActiveReporter and several activities and fragments. So this file has to follow, or it will reference a class that no longer exists.

The fix is mechanical. I swap the import to Logger2 and point both debug calls at it, keeping their arguments and their place in the control flow. Keeping a compatibility alias under the old name would only delay the cleanup. I should check that Logger2 exposes debug with the same signature, and grep the rest of this file for any leftover references to the old name. There is no real behaviour to test beyond a successful build.